The user-info entry and edit screen's view model still imports its validators and logger from packages with unclear names (a5, u6), and it fetches the WESTER ID page through a repository call whose name no longer matches. Point it at the app's validation and utility packages and the current repository method, so the screen builds and validates input as the shared rules define.

Right now RegisterUserInfoViewModel imports MaxKanaLengthValidator, MaxLengthValidator, NumericFixedLengthValidator, NumericMaxLengthValidator, PasswordFormatValidator and ValidationRule from a5, and Logger from u6. HomeViewModel already uses app.util.Logger. The validators now sit in app.validation, alongside a Robolectric test that pins their error types and messages. I will only re-point the imports. I won't rewrite the field checks in this view model, because the behaviour I want is the one those shared validators already define and test. I also need to check that no a5 or u6 references are left elsewhere in the file.

fetchWhatWesterIdPage sets loadState to Loading, calls westerIdRepository.fetchWesterId() inside runCatching, and on success sets Success and stores the result in _westerId. I will switch that call to getDetailWesterId() and leave the rest of the flow as it is. I still need to confirm that getDetailWesterId returns the type _westerId holds. A view-model test should probably check that a successful fetch leaves loadState at Success with _westerId filled in.